The client detail screen carries dead weight: it looks up an order-completion input it apparently never uses, and the PDF table-building loop copies the column name and data into throwaway locals. This, and similar clutter across the app, makes the code harder to read. Tidy it up without changing any behaviour.

In ActivityClientDetail's view setup, orderCompletion is bound with findViewById to R.id.edtxtOrderCompletion right after quantity. As far as I can tell nothing on this screen reads or writes it. Before I drop the lookup, I still need to search the class for any other use of orderCompletion. If something else touches it, that code would get a null and crash, so the binding must stay. If the field ends up fully unused, its declaration can probably go too. Removing only the lookup leaves the layout untouched.

In the PDF loop, finaldata and FirstColumn just alias column_data and Column_name, which already holds the underscore-to-space replacement. I'll pass those two straight to para.add. The shared Paragraph is still cleared before each cell, so the output is the same. I'm applying the same kind of tidy-up elsewhere: inlining locals in ToastHelper and ClientAdapter, and dropping a duplicated visibility call and drawable call in AddClientFragment. No new test is needed. A quick check that the detail screen still opens and the PDF table still shows readable names beside their values is enough.